Our video player activities still wrap their `findViewById` results in explicit casts, such as `(BrightcoveVideoView)`, `(Button)` and `(TextView)`. Now that the lookup returns the caller's expected type, these casts are redundant noise. Lint flags them, and they keep an import alive only to support a cast. I'd like the view lookups in the Brightcove, Velmenix, buffered and test player screens cleaned up to drop the redundant casts without changing behaviour.

In `BrightcovePlayerActivity`, `onCreate` casts the result of `findViewById(R.id.brightcove_video_view)` to `BrightcoveVideoView` and assigns it to `baseVideoView`, which is a `BaseVideoView`. The error dialog casts `view.findViewById` results to `Button` and `TextView`. Because `findViewById` is generic, the type is inferred from the assignment target, so each cast can go. Runtime checking stays the same for the dialog views, but `baseVideoView` is now checked only against `BaseVideoView`, not `BrightcoveVideoView`. The other catch is the `BrightcoveVideoView` import. Once its cast goes, nothing in the visible code uses it, so I remove the import. I should still confirm nothing else in the file refers to it. The layout's concrete class no longer appears in this file, but `PictureInPictureManager.registerActivity` receives the same object as before.

I'm applying the same cleanup to `VideoTestPlayerActivity`, `BufferedVideoPlayerActivity` and `VelmenixPlayerActivity`, including the pointless `(View)` casts. I'm keeping the `super.findViewById` calls as they are, so lookup resolution stays unchanged. No new tests are needed. A compile and a lint pass should confirm it, plus a quick run through each player screen and the error dialog to show the views still bind.